In TouchTargetChain, the local that holds the selected stack items filtered down to FocusableItem instances is called filter2. The name says nothing about what it holds. I want it renamed to describe its contents so the candidate-selection code is easier to follow, with no change in behaviour.

In the else branch, the code filters stack.getSelectedItems() with a ClassPredicate for FocusableItem. It reverses the result so the most recent entries come first, maps each element to FocusableItem, and then iterates, testing each with ActiveStatePredicate.INSTANCE. The list is stored in a local named filter2. That name only says it was the second filtered thing, which makes the reverse and map steps harder to read. I'll rename it to focusableItems, which states what the list contains. This matches the cleanup going on nearby, where owner1, property2, model2 and contentElement2 are getting descriptive names.

This is a pure rename inside a single method. The filter call, the in-place Collections.reverse, and the later map and loop all stay as they are. I'm leaving `map` and `instance` alone so the change stays narrow, though they could get the same treatment later. I need to update each reference: the reverse call and the Lists.map argument. Compiling is the main check. Any existing test of candidate ordering should still pass unchanged.